The TV activate-email view model still relies on the older helpers `isValidEmail` and `setLiveDataValue`. The other settings and login view models are moving to the shared validation utility and the shared LiveData update extension. This screen should match them so that email validation and LiveData updates behave the same way across the app.

Right now `TvActivateEmailViewModel` feeds `email` into the `isEmailValid` mediator. Each change is checked with the extension `s.isValidEmail()` from `app.auth` and pushed with `setLiveDataValue` from `app.util`. The sibling view models are switching over: `ChangeEmailViewModel` to `ValidationUtils.isValidEmail` and the `update` extension, and `ActivateEmailPinViewModel` to the `update` extension. I want this one to use the same pair too. I could keep a local wrapper, but that would leave two email rules that might drift apart. I will call the shared utility directly.

I am also changing `repository` from a private `by lazy` delegate to a public property with an explicit `Lazy<VerifyEmailRequests>` type. I am adding an explicit type to `isEmailValid`, which the `apply` block refers to inside its own initializer. This matches `ActivateEmailPinViewModel`. Anything that read `repository` as a plain `VerifyEmailRequests` now has to go through `.value`, so I still need to check its callers. A test should check that `isEmailValid` follows `ValidationUtils.isValidEmail` for valid, malformed and empty input. It should also cover a null emission.